Session and cached user lookups go through two classes, UserManager and UserManager2, and different screens pick one or the other. This login status view still uses UserManager2. Callers should go through the single UserManager, so there is one place to look for session state.

Right now refreshUserState reads the cached UserInfo2 through UserManager2.getUserInfo. The background task that requests the QQ group key gets its Credentials from UserManager2.getSession. This file already imports UserManager as well, so two classes answer the same question. The other screens I am moving, such as ChargeActivity, BuyActivity and CartPayActivity, make the same switch to UserManager.getUserInfo and UserManager.getSession. This view should match them so that UserManager2 can eventually go away.

I am only swapping the class the static calls go through and dropping the unused UserManager2 import. I keep the existing null handling. A null user still hides the logged-in widgets and resets the balance to "0". A null session still requests the key with a null user and token. I still need to check that UserManager's getUserInfo and getSession return the same UserInfo2 and Credentials from the same storage. A test should pin logged-out versus logged-in rendering, plus the group key request with and without a session.